The hub login tests are unreliable when they run after other screen tests in the same JVM. Work left over from earlier tests keeps going: hub requests still in flight, their results still queued on the main looper, and image loader threads still spinning on an empty queue. Calls then land in the engine record after it has been cleared, so checks such as "exactly one initialize call" can fail. Each test should begin as if in a fresh process.

Right now `start()` takes the shared `HubServer`, clears `Engine`, builds `MainActivity`, asserts that `callCSHubInitialize` was called exactly once, initializes the hub, logs out any leftover user and clears `Engine` again. Nothing there waits for what earlier tests started. A request thread in `com.daldavel.hub` or `com.loopj` code can still be running, or its callback can still be waiting on the main looper, and it records engine calls at some later point. The other screen tests reset `CSHubInternal.instance` through reflection, but that does nothing to threads already running.

My plan is to do what process death would do. First I interrupt every `ImageLoader$ImageLoaderThread`, because those threads spin and never finish, so waiting for them makes no sense. Then I drain: I idle the main looper and sleep 50 ms, and I repeat while the looper is not idle or some other thread is busy in hub or loopj code. A thread parked in `nativePollOnce` counts as an idle looper, not as work, and the image loaders are left out because they would always look busy. The loop stops after 200 rounds and does not fail, so a stuck thread can slow a run but never hang it. I drain before the first `Engine.clear()` and again after the logout, because the logout starts hub work of its own.

The same setup goes into SearchFriends, Profile, FriendsTab and SearchFriendsFacebook, with the reflective instance reset dropped. Each of those needs `Arrays` imported and its `setUp` made to throw `Exception`. The test that matters is the one-initialize assertion: it should hold no matter which test ran before.